The HTTP status 490, which tells the client that its app version is below the supported minimum, is written as a bare number in two separate places. One puts the outdated message into the result bundle, the other reads it to show the update screen. They should share one named definition so they cannot drift apart.

Right now SyncServiceHelper checks response.code() == 490 and stores the body text under "bundle_outdated_message". SshNavigationDrawerActivity has a matching case 490 that reads that key back and opens the update screen only when the description is not empty. Nothing ties these two literals together. If the server or the login code moves the minimum-version status, one side could be updated and the other missed, and then the update screen would silently stop appearing. The login API layer is the natural owner of this status, so I'll expose it as a constant named MINIMAL_VERSION_CODE on LoginApiRepository in featureflags and reference it in both places.

It must be a compile-time constant (static final int) so it is still legal as a switch case label. The 487 and 400 checks stay as they are. A test should check that a 490 response still puts the message under the outdated key and that the activity still routes that code to the update screen.